The recharge list adapter does not line up with RecyclerView's adapter API. Its item count, view-holder creation, binding and payload-binding overrides all carry the unclear name `a`, and the selection code calls `a(...)` where it means to refresh the previously selected row. The selection state also starts out as though the first row were picked. What I want is an adapter that RecyclerView drives through its standard callbacks, and a first tap that behaves as a true first pick. Without both, the recharge choices cannot render or select reliably.

Right now the adapter declares `a()`, `a(ViewGroup, int)`, `a(ViewHolder, int)` and `a(ViewHolder, int, List)`, each marked `@Override`. They delegate to `createHolder`, `bindItem` and `bindItemWithPayload`. RecyclerView calls `getItemCount`, `onCreateViewHolder` and both `onBindViewHolder` forms, and these `a` methods do not match those names. The click handler also calls `RechargeAdapter.this.a(selectedPosition, "caldaTia")` to refresh the old row with a payload. That is really `notifyItemChanged` with a payload. I'm renaming all five to the framework names and keeping their bodies and delegations as they are. The sibling adapters (gift, chat) and the lazy-load fragment get the same treatment, so the naming stays consistent.

The second problem is the initial selection. The constructor sets `selectedItemId` to -1 but never sets `selectedPosition`, so it defaults to 0. The click path reads `items.get(selectedPosition)` to clear the previous selection and then notifies that position. On the very first tap, row 0 is probably treated as already selected: it gets deselected and re-notified even though nothing was chosen. Setting `selectedPosition = -1` in the constructor makes the first tap take the first-pick branch. This matches the existing -1 convention for the item id. I'd rather use that sentinel than add a separate boolean, because the id already uses -1 for "nothing picked". I still need to confirm that every path reading `selectedPosition` guards against -1 before indexing `items`.

Tests should cover several things. The item count should match `items.size()`. Binding with and without a payload should reach the right helper. A first tap on a non-zero row should select only that row, with row 0 untouched and no notify for a stale position. A second tap should deselect the previous row and notify it with the "caldaTia" payload.